When a LiveChannel goes through the Parceler-generated wrappers into a Parcel and back, the copy should keep its title, and a channel with no live category and no live shop should come back with both still null. Nothing covers this round trip today. The generated readers for LiveShop and LiveCategory also fetch already-seen instances with an untyped lookup and then cast, which is awkward and inconsistent. We want the identity lookups typed, plus a JVM test that pins the null-nested-object round trip so this path can't regress unnoticed.

The LiveShop and LiveCategory parcelable wrappers each keep an identity collection so a shared instance is only rebuilt once. On the already-seen branch, after the reserved check that throws on an instance loop, they call get with Any as the type argument and then cast the result to LiveShop or LiveCategory. I want to pass the concrete type to get and drop the trailing cast. It reads more cleanly and should act the same for valid data, though I still need to look at how get handles nullability in this generic.

What worries me more is that nothing exercises the read path from a LiveChannel, especially when its nested category and shop are absent. A channel whose nested fields are null should write null markers and read them back as null. It should not trip the identity branch or build empty objects. I add a Robolectric test in DataRulesTest to cover this. It builds a LiveChannel with only a title, wraps it in LiveChannel$$Parcelable, writes it to a Parcel obtained with Parcel.obtain, rewinds to position 0 and reads it back through CREATOR.

I put the round trip in a small generic helper, parcelled. It takes any Parcelable wrapper and a creator whose product is a ParcelWrapper of T and returns getParcel(), so later tests for other models can reuse it. I call writeToParcel on the wrapper directly rather than going through Parcels.wrap. That keeps the test tied to the generated class I care about. The assertions check that the title survives and that getLiveCategory and getLiveShop are both null. A populated category or shop, and shared instances, are worth their own tests later.